The price-adjustment history screen refers to its row views through R.id_2 (add_item_type, add_item_pay, add_item_time, add_item_content) instead of the generated R.id. Other screens, such as the ASCA screen's radio group and money dialog, do the same. These references need to use the standard R.id identifiers so the activities resolve their views normally, and the raise and reduce rows keep showing their label, colour, amount, time and remark.

In the row initialiser of AddPriceActivity, each item is switched on item.type. Type 1 sets the type badge to R.color.score_color and writes "加价" with the raise amount, time and remark. Type 2 uses R.color.home_green and "减价". An empty remark shows as "无". Every view lookup here goes through R.id_2, and it is unclear what that container is. Layout ids generated by Android live in R.id, and the new adapters in this codebase already use that form, for example CityAdapter's R.id.city_item. So the fix is to point every lookup at R.id. The rest of the switch stays as it is: the colours, strings and remark fallback, the two branches, and the silent no-op for any other type value.

This is a mechanical rename across files. ASCA's radio-group ids and its d_sca_money_b button need the same treatment, and other activities that still use R.id_2 probably do too. I should search the whole project for remaining R.id_2 references so nothing stays unresolved. An alias class or import is the other option, but it would keep the odd name alive, so a direct rename is better. The rows depend on ViewHolder.setText and setbackcolor calling findViewById, so the ids must exist in the row layout. A test should render one row of each type and check the badge text and colour, the amount and time lines, and that an empty remark shows "无".